The static screen fields on MainGame have names that say nothing true about what they hold. The one for the asset loader is called audio, the start screen is textures, the question screen is titleState, the answer board is gameProgress, the lose board is mainMenu, and the chapter picker is playScreen. Comments repeat the confusion: a timeout or a wrong answer is described as going "to the main menu" when it actually opens the lose board. Anyone reading the loading sequence or a navigation call has to guess which screen is meant. Each field should be named for the screen it holds, and the comments should match. Behaviour must not change.

The loading screen's reset() sets loadStep to 0 and switches to MainGame.audio, so audio is really the loading screen itself. In render, a switch on loadStep picks the next screen. Step 0 maps to textures, 1 to titleState, 2 to gameProgress, 3 to mainMenu and 4 to playScreen. Any other value leaves activeScreen unchanged, which is null on the first run. A second switch then fills each screen's assets from the AssetManager. What lands where shows what each field really is. textures gets the start, grid and frame textures. titleState gets the base font size, the label style and the answer, butter, picture and title-star atlases. mainMenu gets wrong1.pack and lose_timeup.pack. playScreen gets the rank and select-rank atlases. gameProgress gets createStage() called on it.

The cause is simply bad naming. No field name matches its contents. mainMenu is the worst case: GameSession's timeout comment says "the menu screen opens" and the answer listeners say a wrong choice "returns to the main menu", but the target is the screen that shows the wrong and time-up art. Elsewhere the code points the same way. GameSession draws its own butterAtlas buttons and assigns the score label on titleState, so titleState is probably the question screen. gameProgress receives loadWord() and createStage(), so it is the answer board. playScreen carries rollIndex for chapter paging.

So I am renaming the fields to match the screens. audio becomes loadingScreen, textures becomes startScreen, titleState becomes questionScreen, gameProgress becomes answerScreen, mainMenu becomes loseScreen and playScreen becomes chapterScreen. I considered renaming the screen classes instead. But the class name PlayScreen is used statically for atlas, quitAtlas and auxAtlas, and renaming classes would touch far more code. The problem is the field names, so I'm fixing those. I'm only updating PlayScreen's class comment from "Title screen" to "Start screen". I am not adding comments to explain the old names, because a reader would still be misled at every call site.

This has to stay a pure rename. The switch order, the default case that can leave activeScreen null, and the int truncation of baseFontSize after multiplying by scaleX all stay as they are. Setup order also stays: atlases and fonts are assigned before answerScreen.createStage() runs, as the existing comment requires. The mixed-indentation line that sets starAtlas can stay; only the field name on it changes. I need to watch the names that look alike but are different: the class PlayScreen versus the field playScreen (now chapterScreen), and the static AnswerScreen.wordAtlas versus the instance field answerScreen.

Every reference outside this file has to move as well. That covers GameSession (the score label, the bgRegion draw, the BACK key going to the chapter screen, the timeout going to the lose board, and loadWord), PlayScreen's labelStyle and baseFontSize reset in dispose, and the B and C answer listeners. The A and D listeners, the declarations in MainGame and any other screens probably reference the same fields and still need a look. The compiler will flag any I miss. While doing this I'm fixing the "main menu" comments so they say "lose board".

For testing, the compiler catches missed renames, so the behaviour is what to pin down. reset() should land on the loading screen. loadStep values 0 through 4 should switch to the start, question, answer, lose and chapter screens in that order. After step 0, the question screen should hold a non-null labelStyle and the lose screen both of its atlases. A wrong answer or a timeout should land on the lose screen.